On a device without Bluetooth hardware, asking BleRadioSwitch to turn the radio off or on crashes, because no adapter exists. Both requests should quietly do nothing in that case, so callers can use the switch without crashing on such devices.

BleRadioSwitch keeps an mBluetoothAdapter field. Its power-off and power-on methods call disable() and enable() on it directly. On hardware with no Bluetooth, the adapter is probably null. The system's default adapter lookup returns null there, though I still need to check how this field is set. Either call would then throw a NullPointerException. Both calls return at once, and the real result arrives later through BleRadio observers, as an ACTION_STATE_CHANGED broadcast or as POWERON or UNAUTHORIZED.

The simplest fix is a null check around each call, so the method does nothing when there is no adapter. I could throw or report an error instead, but the methods return void and already promise nothing synchronously, so a silent no-op fits. Observers simply get no event. Tests should build the switch with a null adapter and check that neither method throws, and that a non-null adapter still gets enable() or disable().